The TV settings screen, like the pairing, device and tabs screens, builds its layout through helpers with unclear short names: a width fill, a centring alignment, a row or column measure policy, a weighted spacer, padding. A reader cannot tell which one does what without opening each definition, so a small change to the header or body layout means guessing. I want these layout calls and the column scope to read as what they are: fill width, center vertically, spaced-by arrangement, weight, fixed width. The screens must render exactly as they do today.

Right now the settings content receives its column scope as a `q.r_2` and builds three layout nodes from the same small set of helpers. The header row uses `q.y_2.b(base, 1.0F)` for its modifier, `q0.a_2.m` for its vertical alignment, and `q.g0_2.a(q.f_2.a, …, composer, 48)` for its measure policy. Between the logo and the status label it calls `q.y_2.a(composer, q.i0_2.a())`. The body row chains `q.r_2.a(columnScope, …)` into `q.y_2.l(…, 24, 0.0F, 13)` and uses `q.f_2.g(40)` for spacing. The settings column uses `q.y_2.o(470)` and `q.o_2.a(q.f_2.b, q0.a_2.o, composer, 0)`. None of these names says what it does, and that makes the screen hard to change.

What is missing is naming, not behaviour. From how each helper is used, the meaning is clear enough to give each one a readable name. `q.y_2.b` with 1.0F is a fill-max-width. `q0.a_2.m` is center-vertically. `q.g0_2.a` builds a row measure policy, and `q.o_2.a` builds a column measure policy. `q.f_2.a`, `q.f_2.b` and `q.f_2.g(n)` are the start, top and spaced-by arrangements. `q.r_2.a` is the column-scope weight. `q.i0_2.a()` is the row-scope weight. `q.y_2.a` places a spacer. `q.y_2.o` sets a fixed width. I plan to call these `layout.LayoutModifiers.fillMaxWidth`, `ui.Alignment.centerVertically`, `layout.Rows.measurePolicy`, `layout.Columns.measurePolicy`, `layout.Arrangements.start/top/spacedBy`, `layout.ColumnScope.weight`, `layout.RowScope.weight`, `spacer` and `width`. The local types change to match: `layout.RowMeasurePolicy`, `layout.ColumnMeasurePolicy` and `ui.VerticalAlignment`.

I could leave the names alone and only add comments at each call site. But the same helpers appear in every TV screen, so comments would be repeated and would drift apart over time. Renaming the helpers once fixes every caller. I am also keeping each call's argument list exactly as it is, including the 48, 54 and 0 flags, the 24 and 32 paddings, the trailing 13, the 40 spacing and the 470 width. That keeps the change a pure rename with nothing to re-verify visually. The trailing 13 on the padding helper is probably a mask of which parameters use defaults. I leave it untouched rather than reinterpret it.

The things to watch are the spots where the call shape looks odd. `layout.RowScope.weight()` is called with no receiver, both in the header spacer and in the info card modifier. I keep it exactly as it is. Only the name changes, so whatever it resolves to stays the same. The composer, locals and setter helpers (`a0.k_2.q`, `k4.b_2.D`, `p1.e_2.c`) stay as they are. They belong to the composition runtime, not the layout helpers, and I am keeping the scope to layout.

The renamed helpers are shared, so every caller has to move in the same change or the build breaks. That includes `TvPairingContent`, `TvScreenContent` and `TvTabsContent`. Those screens also use helpers this screen does not: `q.y_2.f` for height, `q.j_2.d(q0.a_2.g)` for a top-start box policy, and `q0.a_2.l` for top alignment. So the box policy and the remaining alignments need names too. Any other screen using these helpers still needs a look.

A test should show that nothing renders differently. A screenshot or layout comparison of the settings screen in both the connected and disconnected states would do it. It should confirm the header stays full width and vertically centred, the body keeps its 40 spacing and top padding of 24, the settings column stays 470 wide, and the info card keeps its weight and padding of 32. The same check is worth running on the pairing, device and tabs screens.